Session state (current player, readiness, demo mode, pending dialogs, pause) is split between the canvas class and other classes. The calls are scattered: soft-key icons are set through the app controller, and the distance reset goes through a separate tracker. The result screen should read session state from one session owner, set its icons on the canvas, and reset distance through the achievement side. Behaviour must stay the same.

Today the ResultState constructor takes the current player and the timed flag from CarcassonneCanvas. enter() checks isDemo there too, then sets icons through AppController and resets distance through DistanceTracker. onBack asks CarcassonneCanvas.hasPendingDialog, and onExit pauses through CarcassonneCanvas.setPaused. Those session queries and the pause switch now belong to SessionManager. Icon drawing moves onto CarcassonneCanvas.setIcons, and the distance reset moves to AchievementManager.resetDistance. PlayState and PieceBoard get the same treatment, so ResultState has to follow or it will not compile.

The change is only where each call goes. The arguments (0, -1 for the icons, true for pause), the finished, paused and pendingRedraw flags, and the branch between collectEffects and collectBoardEffects on timed all stay as they are. I should probably check that SessionManager.isReady keeps the meaning the old canvas call had, since the timed flag takes its value from it. I should also check that the new setIcons and resetDistance behave like the old ones. A test should pin down three things. A timed result resets distance and collects effects with a null second argument. Demo mode leaves the icons alone. Exit sets finished and pauses the session.